The platform client mishandles two things. When the service answers 409 Conflict, for example on posting an agent whose hardware ID is already registered, callers do not get a ResourceAlreadyExistsException they can catch. Also, one of the put calls actually sends a POST, so updates go to the wrong route. Puts should reach their route, and conflicts should come back as their own exception.

waitForResult runs the request on a scheduled executor and, when the future fails, unwraps the ExecutionException cause by comparing its class. It handles ResourceNotFoundException, IllegalOperationException and IllegalArgumentException, and anything else goes to the final else branch. So a ResourceAlreadyExistsException raised inside the task never comes out under its own type. I'll add one more class check next to the others, in the same style, and add ResourceAlreadyExistsException to the throws clause. Every public caller of waitForResult then has to declare it or handle it, so the signatures that propagate it need a look. One helper swallows IllegalOperationException and returns null. I think a conflict should be treated the same way there, so I'll widen that catch to cover both. Otherwise that helper would start throwing where it used to return null.

The second fault is simpler. The request builder for one of the put paths calls createPost, so the body is sent as a POST. It should use createPut. The test should call both put overloads against the agent route and check that the version really changes, with one read back through get. It should also map each refusal to its exception: 400 to IllegalArgumentException, 403 to IllegalOperationException, 404 to ResourceNotFoundException, and a second post with the same hardware ID to ResourceAlreadyExistsException.